When an animation has a frame offset, the wrap-around past the end of the key frames is off by one. The last key frame is never shown, and frames after the wrap land on the wrong index. The offset animation should cycle through every key frame in order.

The method first reduces frameNumber modulo keyFrames.length, then adds offset. It wraps whenever the result is at or beyond keyFrames.length - 1, and wraps by subtracting length minus one. So with 4 frames, an index of 3 is treated as overflow and mapped to 0, and 4 is mapped to 1. Index 3, the last slot, can never be returned, and the sequence after the wrap is shifted by one. The bound and the subtraction are each one short of the array length. I'm fixing both to use keyFrames.length, so only indices past the final slot wrap, and they wrap back to the start. With 4 frames, 3 plus 1 becomes 4 and maps to 0. I'll update the comment to match.

A single subtraction only works if offset is less than keyFrames.length. Whether callers can pass a larger or negative offset still needs a look. If they can, a second modulo would be the sturdier fix. A test should check four frames with offset 1, where frames 0 through 3 should return key frames 1, 2, 3 and 0. It should also check that offset 0 returns each frame unchanged, including the last one.